The DateStamp watch face and its companions (the wearable config activity, the watch face service, the app widget and the drawer) each spell out the same config keys, default values, the data-layer path and the prefs name as bare string literals. A comment in the service already warns that two default lists must be kept in step by hand, and the config activity repeats that list a third time. A typo or a changed default in one place silently breaks syncing or makes the watch and the config screen disagree. I want these names and defaults to have one authoritative definition that every piece reads from, with no change in behaviour.

Right now the config activity builds its menu from a literal array of six keys ("K_SKIN", "K_SKIN_COLOR", "K_BATTERY_WATCH", "K_BATTERY_PHONE", "K_AMPM", "K_STATE"). On a tap, it checks the tapped key against a hand-written chain of twelve equals calls. When the saved value is null or empty, it falls back to a second chain that maps each key to a default string such as "SKIN_ORIGINAL", "SKIN_COLOR_YELLOW_L" or "STATE_DYNAMIC". It then overwrites the keys and sends a message on the literal path "/watch_face_config/datestamp". The watch face service filters data events on that same literal path and carries its own two default lists. The widget and the drawer hard-code the skin, battery and ampm strings again.

The problem is duplication, not wrong logic. Each literal is a separate copy. The service comment "change both together" shows the copies are already known to drift, and the activity's fallback chain is a third copy the comment never mentions. If the path string in the sender differs by one character from the receiver's filter, config changes never reach the running face, and nothing flags it.

I'm moving every key, default, path and related string into a shared BeltavelConst class in com.beltavel.android, the package BeltavelWatchFaceConfig already lives in, and referencing it everywhere. The defaults get their own names (SKIN_DEFAULT, STATE_DEFAULT and so on), separate from the concrete values like SKIN_ORIGINAL or BATTERY_WATCH_ON. That way "what the default is" and "what a given option is called" stay distinct: the widget compares against BATTERY_WATCH_ON but falls back to BATTERY_WATCH_DEFAULT. I considered a per-app constants class next to the activity, but the shared package is where the sync and config helpers already sit. The path name PATH_WITH_FEATURE suggests the path may differ per face, so the constant's value must still equal "/watch_face_config/datestamp" for this app, or existing data items stop matching. I also considered rewriting the key chain as a set lookup or switch. That would be cleaner, but it changes shape as well as source. For now I keep the equals chains and only swap the literals, so the review stays mechanical.

Edge cases: the drawer switches on skin, and Java only accepts compile-time constants as case labels, so SKIN_ORIGINAL and its siblings must be static final String fields initialised with literals. Every constant's value must match the old literal exactly. Otherwise stored DataMap entries and SharedPreferences written by earlier installs would be read as unknown. The same applies to the prefs name "datestamp___PREFS" and the widget broadcast action. An unknown skin in the drawer still leaves the previous xfermode alone, and a tag outside the twelve keys still reaches the overwrite with an empty map. Both behaviours are unchanged by this work.

Other things to change: the service, widget and drawer need imports of BeltavelConst, and all their literals need swapping in the same pass. I don't want half the code on constants and half on strings. I should also check the service's per-key handling and any remaining drawer cases for literals further down.

A test should assert that each constant equals its former literal. That includes the path, the prefs name, the widget action and each default: the defaults are SKIN_ORIGINAL, SKIN_COLOR_YELLOW_L, STATE_DYNAMIC, CLOCK_ANALOG, ACCEL_3D_ON, DIGITAL_ON, DATE_MMMDEEE, AMPM_24, BATTERY_WATCH_ON, BATTERY_PHONE_ON, SAVE_BATTERY_SEC_SMOOTH and SAVE_BATTERY_NIGHT_OFF. A second check should confirm that the activity's fallback for each key matches the value the service fills in for that key.